The bet preset row in the game screens draws its own chip for each amount: a bordered rounded surface that turns purple when selected and shows the amount in bold small text. The project already has a shared bet chip elsewhere, so the same control is built two ways and the two can drift apart in look or behaviour. The preset row should use the shared chip so every bet selector looks and acts the same. Tapping a preset, highlighting the current bet and disabling the row must all keep working.

Today `BetPresetRow` loops over the amounts 50, 100, 250, 500 and 1000. For each one it builds a `Surface` by hand. The surface takes `weight(1f)`, is clipped to an 8.dp rounded shape, and is clickable only when `enabled`. It is `PrimaryPurple` when `selectedBet == preset` and `CardBg` otherwise, with a `CardBorder` outline. Inside is the amount as an integer, in white or `TextSecondary`, 11.sp bold and centred. This is the same job the existing `BetChip` does, so I want the row to delegate to it and stop keeping a second copy of the chip styling.

The simplest fix is to call `BetChip(preset, selectedBet, enabled) { onSelect(preset) }` for each preset. The other route would be to pull the inline surface out into a new helper, but that would create a third variant instead of removing one. Once the inline chip is gone, `TextAlign`, `PrimaryPurple` and `TextSecondary` are no longer used in this file, so those imports go. The one thing I need to confirm is layout. The inline chip took `weight(1f)` from the Row, and the call does not pass a modifier. So `BetChip` probably has to be a `RowScope` extension that applies the weight itself, or the five chips will stop sharing the width evenly. I should also check that it honours `enabled` for clicks and compares the selected bet the same way.

A test should check several things. The chip whose amount equals `selectedBet` shows as active. Tapping a chip calls `onSelect` with exactly that amount. No callback fires when `enabled` is false. All five presets still render in order.